Compose state values are typed inconsistently across the UI code. Some places use runtime.StateValue, and others use opaque names like R.P0_2 or R.X_2. Collected and animated states should instead be typed as Compose's own State or MutableState. That makes the code readable and keeps the types consistent between files.

In ComposeHelpers, the item flow is collected with Effects.collectAsState, and the result is held as a runtime.StateValue. Other UI code holds the same kind of value under unclear names such as R.P0_2 and R.X_2, or under ActionHandler and UpdateState. Readers cannot tell these all mean the same Compose state. I will type the local itemState as androidx.compose.runtime.State. I will also replace the runtime.StateValue import with State.

I choose the read-only State here, not MutableState, because this result is only read from. MutableState fits where the code writes back, as with the settings dialog flags. Other places change the same way: ProgressLambda's field, AnimatedContentLambda's payload cast, and the animated progress locals. Any remaining use of StateValue elsewhere still needs a look before the import is dropped everywhere. The change should not alter behaviour. A build that compiles should pin that down.